The login activity is cluttered with explicit casts on values that already have the right type. It casts the result of getController for LoginPersistenceController and CapabilitiesPersistenceController, and the "auth" entry taken from the API config services map. These casts hide what the code does and cause redundant-cast warnings. Similar casts turn up in the VOD player, the guide views, and the entry point URL builder. The wanted result is the same behavior with the noise gone, so that compiler warnings point at real problems and readers do not wonder why a cast is there.

In SpectrumLoginActivity there are four casts. DefaultPersistenceContext.INSTANCE.getController(LoginPersistenceController.class) is cast to LoginPersistenceController in two places. Persistence.INSTANCE.getController(CapabilitiesPersistenceController.class) is cast inside the Completable used to delete capabilities. apiConfig.getServices().get("auth") is cast to ApiConfigServices. I believe getController is generic in the class token it takes, so it already returns the requested type. I also believe getServices returns a map typed with ApiConfigServices values. If so, each cast is a no-op the compiler flags as redundant. Before I drop them I still need to check those signatures in the persistence and config classes. If one of them returns Object or a raw type, removing its cast would not compile.

Removing the casts is the smallest fix. Adding @SuppressWarnings, or wrapping the calls in helpers, would keep the noise or add indirection for no gain. The same cleanup goes across the related files so the codebase stays consistent. In VodPlayerActivity this covers the PlaybackPersistenceController field and the UnifiedMetadata casts on getProgramMetadata().get(...); its UnifiedMetadata import then becomes unused and goes too. It also covers EntryPointSet in EntryPointUrlBuilder, the String from the spinner adapter, the ChannelShows lookup, and the (int) on viewPortTopLeftPx.x in the guide renderer. That last one is only redundant if x is already an int. If it were a float, dropping the cast would not compile, so I check it before relying on it.

Behavior should not change at all. A redundant cast does no conversion, and the null checks that follow, on apiConfigServices, entryPointSet and showsForChannel, stay exactly as written. Because this is purely a compile-time cleanup, a clean build with the redundant-cast warnings gone is the main check. Existing login, deep-link and sign-out tests should pass unchanged.